The helper that checks whether the latest calibration result has been read is named as if it reports whether calibration is enabled. The observer code and its comment read misleadingly because of this. The helper's name and related comments should say what it checks, with no change in behaviour.

Today the helper isCalibrationEnabled in CalibrateUtils returns true only when CalibrateDao.getRead gives exactly 1, so it is really a "result has been read" check. In CalibrateObserver, a first listener gets the current state straight away when that check is false or isCalibrating() is true. The same value goes to notifyListener as isSend, so marking is skipped when the result is already read. Under the current name, "!isCalibrationEnabled" looks like "calibration is off", which misstates the condition.

I am renaming it to isResultRead and fixing its doc comment and the observer comment. Only fixing the comments would leave the misleading name at every call site, and a wrapper would leave two names for one check. Any other callers across the project still need a look and must move to the new name. The flag logic itself stays as it is: any value other than 1, such as 0, still counts as unread. A test should pin down that behaviour is unchanged. With a flag of 1 and no run in progress, a first listener is not notified. With a flag of 0 or another value, it is notified, with isSend false.